The watermark tag picker and its tag rows cannot be reached from the code that now needs them. TagPickerScreen accepts only this module's own callback interfaces, not plain Kotlin function values. A single tag row cannot be built from a TagItem with a Kotlin click lambda and a standard Compose Composer. Other editors also read the tag screen's colours and stability flag under names this class does not define, such as barBackground, background, dividerColor, selectedText, accentRed, accentGreen and unsetFlag. I want these callers and tests to compile against this class and drive the picker and rows directly.

Today TagPickerScreen takes onAction and onTagSelected as ValueCallback and onBack as Callback. When bit 0x20 of defaults is set, it swaps onAction for DefaultLambdas.NO_OP. TagItemRow takes a WatermarkTag and a Callback. The colour fields are named paleGray, lightGray, accentBlue, accentOrange, softBlue and white, next to $stable. The restart lambdas and the other editors hold kotlin Function1/Function0 values and TagItem objects, so nothing lines up. The cause is a type and naming mismatch, not a behaviour problem.

I retype TagPickerScreen's three callbacks as kotlin Function1/Function1/Function0, and actionCallback with them. I could keep the old interfaces and wrap at every call site, but the restart block already passes Function1 and Function0 straight back in, so changing the signature once is simpler. Retyping means DefaultLambdas.NO_OP must still be assignable to Function1, and that still needs a look. TagItemRow changes its tag type to TagItem. For callers with a Kotlin lambda and an androidx Composer, I add a small tagRow that adapts onClick with a method reference and casts the composer. That cast only works if the runtime Composer really is the local type, which I should confirm. The new names are plain aliases of existing constants. Note that accentRed reads the orange value and accentGreen the blue one. I need to check whether the callers of those two expect distinct colours.

Every other call of TagPickerScreen and TagItemRow, and every use of WatermarkTag in these paths, has to move to the new types.

Tests should pin down a few things. tagRow must forward a click to the Kotlin lambda. TagPickerScreen with bit 0x20 set must ignore the passed onAction. The restart lambdas must recompose with the same arguments. Each alias must equal its source constant.